The FAQ category popup no longer compiles against the current API model. Category rows are now `FaqCategoryListResponse.CateList` with a `board_cate_cd` code. The screen also opens the popup before any category is chosen, so the initial id is null. The popup needs to accept these, and its adapter must be reachable so observers can clear and refill it.

Today `FaqCategoryDialog` takes a non-null `title` and passes it on as the adapter's selected id. It keeps `categoryAdapter` private and only accepts `FaqCategory` lists. `FaqListActivity` builds it with `categotyId`, which is still null at that point, and passes the callback under the wrong argument name. `FaqListObserver` and `InquiryObserver` reach into `dialog.categoryAdapter` to clear categories on reset. So the real needs are a nullable title and selected id, the `CateList` element type, and a public adapter. I'm making the adapter a plain `val` rather than adding a clear method on the dialog, because both observers already expect that property. The adapter's `categoryId` becomes a nullable `var` to match.

`setCategories` still appends, and `setSelectedCategory` still refreshes every row. With a null id, no server row matches `board_cate_cd`. The "all" entry has a null code, so it probably matches a null selection and gets highlighted; this is worth pinning in a test. The observers' `result.list!!` will throw if the server omits the list, so that probably needs a look too.